When a text gallery block of type 6 has its row view reused for a block that has no text items, the text carousel keeps showing the text items left over from the earlier block. Users can then see text that belongs to a different block. If a block has no text items, its text carousel should be empty, whatever the row showed before. A test on a seeded content page should pin this down by rebinding an existing row with a block that lacks text items.

In TextGalleryBlockType6EpoxyModel's bind, the text carousel loads only when data.textItems is non-null, via a null-safe let around loadTextItems. A comment even states that a null list leaves the carousel as it is. Epoxy reuses views across models, so a recycled TextGalleryBlockType6Binding keeps whatever adapter contents the earlier bind gave textItemsList. That is the cause of the stale text. Images and the partner button are set up on every bind, so only the text list misbehaves.

The fix is to always call loadTextItems and pass data.textItems.orEmpty(), so a null list resets the carousel to empty. One alternative is an unbind hook that clears the adapter. I prefer making bind itself total, because every bind then fully describes the row and it does not depend on the order of unbind and bind. I still need to confirm that loadTextItems handles an empty list cleanly, meaning it submits or replaces the items rather than only adding to them. It may post work, so the test should idle the main looper before asserting. The stale comment needs rewriting to match the new behaviour.

For the test, I open content page "p-727" and take the row at position 2. It is the type-6 block, which the existing seed test already checks by its "Makers Space" title. I assert that it starts with two text items. Then I get its model from the EpoxyViewHolder and bind a copy with textItems set to null onto the same root view. After idling the looper, I assert the adapter reports zero items.